Several fragment methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior left exactly the same.

In BookClubFragment, onCreateContentView stores the result of super.onCreateContentView in a local View v and returns it untouched. generateLayoutManager builds a LinearLayoutManager, assigns it to layoutManager and returns it. Neither local is configured, logged or otherwise touched before the return, so they serve no purpose. The same pattern appears in the newInstance factories of DeskFragment and DynamicFragment, so I'm cleaning those up at the same time to keep the fix consistent.

The fix is to return the expression directly. I'm not removing the onCreateContentView override, even though it now only delegates to super. Dropping it is a separate decision, and I want this to stay a purely mechanical cleanup. Nothing observable changes: the same object is created and returned, and no callers need updating. No new test is needed. Existing behavior, such as the list still getting a vertical LinearLayoutManager, should be unaffected, and a normal build plus a quick smoke run is enough.